The movie search screen opened without a query shows a list of categories, and tapping a category should mark it as the chosen one. Nothing in the music jobs tests checks this behaviour today, so a regression in category selection would go unnoticed.

The test already covers the search screen when it is launched with a query ("Heat"), but not the case where it opens with no intent data. In that case MovieSearchActivity probably fills binding.flRv with category cards, and the first card is drawn with a "selected" background colour. I want to pin down that tapping another category moves that highlight. Since the selected colour is not known as a constant here, I read it from row 0, which I expect to be chosen by default. After clickRow on row 2, the card background of row 2 should match that colour.

I reuse the existing open helper with a null intent, plus MainAJobsTest.row and clickRow, rather than adding new helpers. Rows are cast to MaterialCardView so I can compare getCardBackgroundColor().getDefaultColor(). One caveat: the assertion means something only if row 0 really starts out selected and at least three categories exist. Both points still need a check in the activity code. No production code needs to change.